The data binding mapper's id-to-name lookup uses its own numbering, 0 to 4, for the binding variables. Those numbers don't match the BR constants that callers actually pass, so looking up a real BR id returns the wrong name or null. The lookup should be keyed by the BR ids.

Right now `InnerBrLookup.sKeys` maps the literal ids 0 through 4 to "_all", "imageListAdapter", "imageListLayoutManager", "presenter" and "viewModel". `convertBrIdToString` just does `sKeys.get(localId)`, and the comment above it says the keys are local ids rather than BR constants. Callers pass BR ids, though. Other mappers in the project note that presenter is 16 in BR and viewModel is 17. So a real id misses the table and gives null, or lands on the wrong name. I could renumber the literals to match BR, but they would drift again whenever BR changes. Keying each entry by its BR constant ties the table to the generated numbering. It also keeps one entry per name.

The same broken table is copied into the other module mappers, and they need the same fix. One of them has six entries, including layoutManager. Their comments claiming local numbering also have to be reworded or dropped. Lookups of ids not in the table should still return null. Two BR constants resolving to the same key would overwrite each other in the SparseArray, so that needs checking. A test should show that `convertBrIdToString(BR.presenter)` returns "presenter", and the same for every other entry. It should also show that an unknown id returns null.